When someone opens a red packet in a chat and the server confirms they took it (or that it is all taken), the chat message for that packet keeps its old state. Its row goes on looking unopened, and tapping it again brings back the "开" dialog instead of going straight to the details. The stored chat message should record the state the server answered, so the row shows the packet as taken from then on. The test covering a person-to-person packet should check this.

Today RedPacketUtil.openRedPacket shows the dialog, and its "开" asks the server to open the packet. On success it announces a share taken (RedPacketReceiveEvent and a toast of the amount) and then shows the details. Nothing goes back to the chat message that carries the packet. The row probably reads red_packet_status from the message's ext "red_packet" object, so it keeps showing status 0. The entity already carries the message id through getEmMessageId, so I can reach the message from there.

In onSuc, whenever data is present, I want to store the server's status on the message. I only store status 2 or 3, the taken states. Anything else I skip, and I also skip a null message id, a message that cannot be found, or a message with no "red_packet" object. The lookup is ChatMsgDB.find with QfImClient.INSTANCE.getUserId(). I put the updated packet object back into the ext and save with ChatMsgDB.save. A JSONException there should not be possible, so I rethrow it as IllegalStateException instead of swallowing it. I keep all of this in a small private helper so the callback stays readable. I do it before the event and the details so the state is stored even if something later fails.

In ChatRowHelpersTest, the packet-2 case needs a real message to update. It saves a QfMessage with id "rp1" whose ext holds red_packet_id 2 and status 0. It sets that id on the entity and, after the details activity starts, asserts that the stored status is now 2. The existing checks on the details intent and the balance stay as they are.